The download screen's exit method is still named as if it handled uploads, which is confusing next to the real upload flow. We also need a reusable confirm-before-leaving prompt for downloads. If the user confirms, it stops downloading and closes the screen, and the caller must receive RESULT_OK.

Today `TransmitFileDownloadViewModel.stopUploadAndFinish` walks `fileList` to see whether any file is still in progress. If none is, it finishes the screen; otherwise it shows a dialog. The activity calls it from the back button and from `done_tv`, and `done_tv` posts "allDownloadDone" first. I am renaming it to `stopDownloadAndFinish` and updating both call sites. While in the activity I also rename the reconnect-path locals `downloadList2` and `oldList2` to `downloadList` and `resetList`, because the suffixed names say nothing.

For the prompt I am adding a top-level function that takes the activity and the view model. That way it can be called without going through the class's member method. It uses `TransmitFileDialogManager.finishUploadActivityDialog` with the download constants. The two-button branch only dismisses, so downloads keep running. The other branch calls `stopDownload`, dismisses, sets RESULT_OK and then finishes. The result has to be set before finish(), or the caller never sees it. A test should pin that ordering and confirm the dismiss-only branch does not stop the download.